The view binding classes look up their child views through a project-local ViewFinder helper. Some also read ids from an R.ViewIds holder. These lookups should go through the standard AndroidX view binding utility and the normal R.id resource ids, so the bindings behave the same way across every fragment.

In FragmentSectionalsBinding, bind() sets id from R.ViewIds.recyclerView. It then casts the result of ViewFinder.findChildViewById to EpoxyRecyclerView and breaks out of the missingId block when that result is null. The same pattern shows up in the More, Odds, Speedmap, Settings and SectionalsFilter bindings, and other bindings call ViewFinder.find or ViewFinder.findView. The import also differs: some files use views.ViewFinder and others use viewutil.ViewFinder. I want one lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById. Here that means swapping the import and the call, and reading the id from R.id.recyclerView, because R.ViewIds is an unclear holder that R.id should replace. The explicit cast and the labelled-break flow stay as they are, so the missing-view message still names the id that was last assigned.

Other files change too. I still need to check whether anything else depends on ViewFinder or R.ViewIds before either can go away, and the module needs the viewbinding dependency. A test should inflate a layout that has no recyclerView and check that the thrown message names recyclerView.